The adjust screen's colour sliders misbehave. Dragging Vibrance to 0 turns the photo black instead of grey. Raising a red or green level past 255 shifts colour into the neighbouring channel; green 400, for example, also tints red. The sliders also undo each other. Moving vibrance or an RGB level drops the lightness setting, and moving saturation, hue, contrast, glow or lightness drops the vibrance and RGB edits. Vibrance should run from greyscale at 0, through unchanged at 1, to stronger colour. Each level should scale only its own channel. Every edit should stay in effect whichever slider moves last.

There are two listeners, and each rebuilds its chain from sourceBitmap. FilterChangeListener runs saturation and hue, then vibrance, contrast with the brightness offset, glow and RGB levels. Its last draw uses a plain identity ColorMatrix, so lightness never reaches that output. ValueChangeListener runs saturation and hue, contrast, glow and lightness, but not vibrance or RGB levels. Whichever listener fires last decides which edits are visible. That explains the "sliders undo each other" part of the report.

The vibrance matrix itself is wrong. vibranceFactor reduces to -vibranceValue/100 and gets multiplied into each luminance term. At vibranceValue 0 it becomes 0, so every luminance term is 0 and the diagonal is inverseValue*rLuminance + 0, which is 0. The result is black. The layout is also transposed: each row repeats one channel's weight across all three columns instead of reading (0.2999, 0.587, 0.114) across. I'll use the standard saturation form. Each luminance term is weight * (1 - vibranceValue), every row holds rLuminance, gLuminance, bLuminance, and vibranceValue is added on the diagonal. At 1 this is the identity, at 0 every channel becomes the pixel's luminance, and above 1 colour gets stronger. I'll drop vibranceFactor because it adds nothing.

The RGB problem comes from packing the levels into one int for LightingColorFilter. Each byte only holds 0..255, but the sliders go up to 512, so a green above 255 carries into the red byte. Masking or clamping each byte would stop the carry but would also cap every level at 255 and make the upper half of the slider useless. A diagonal ColorMatrix with redValue/255, greenValue/255 and blueValue/255 keeps channels separate and lets 512 roughly double a channel. The old filter added 1 to blue through its second argument, and I'll keep that as a 1.0 in blue's offset column so output at the defaults doesn't change. LightingColorFilter then has no uses left, so its import goes.

To make the chains agree, FilterChangeListener's final draw should use the lightness offsets instead of the identity. I'm reading those from activity.lightnessMatrixValues. I still need to check that ValueChangeListener keeps that field current and that it holds a valid 20-value matrix before any lightness move. ValueChangeListener needs two additions. First, the same vibrance matrix, read from Vibrance.getProgress() and post-concatenated onto hueMatrix after saturation and hue. Second, the RGB-level matrix in the draw from glowBitmap into brightnessBitmap, which is currently an identity. Lightness probably runs after that, which would match the FilterChangeListener order. The two doc comments need updating to describe the shared order. The temperature tint stays a separate view filter.

A few edge cases. Vibrance at 10 gives large diagonals, so values clamp to 255, and that is expected. The vibrance array declares 25 values, and ColorMatrix reads only the first 20. I'll keep the vibrance matrix copied identically in both places, because any difference would let the output change depending on which slider moved last.

The test should use a pure red pixel with vibrance 0 and expect grey near 59 in every channel rather than black. With Lightbar at 250 that pixel should read about 109. Moving vibrance away and back should then give exactly the same pixel, which proves each chain keeps the other's edits. With vibrance back at 1, RGBgreen at 400 on a grey pixel should raise green to about 246 while red and blue stay around 175. A glow move and return must then reproduce that pixel exactly.